The preview screen still relies on helpers the project is moving away from. The blurred backdrop behind the image-and-text widget preview is loaded through single-letter calls (`f.c.a.b.a(...)`, a cast to `h_2`, and a blur object `b(15, 3)`). The "已添加至桌面组件库" toast goes through `com.app.core.common.util.ToastUtil`. Both are hard to read and tie the activity to dependencies the rest of the app no longer uses. The preview should load the blurred background and show that toast through the same image library and toast helper the other screens use. What the user sees should not change.

The activity does two things through dependencies I want to retire. In the image-and-text preview, it resolves the mipmap "icon_widget_bg_" plus the bean's src, blurs it and puts it into iv_bg. That runs as a chain of unclear one-letter calls: `f.c.a.b.a(this).a(...).a(new b(15, 3))`, cast to `h_2`, then `.a(iv_bg)`. Each of the four pin paths, plus the fallback that runs when pinPending is still set, shows "已添加至桌面组件库" through `ToastUtil.show`. The tab-two fragment is already moving to Glide with `BlurTransformation` and to `AppUtils`, so this activity is the odd one out.

I'll write the load as `Glide.with(this).load(...).transform(new BlurTransformation(15, 3)).into(iv_bg)`. I keep the arguments 15 and 3 exactly as they are so the blur looks the same. The fragment uses 25 for its own backdrop, and I won't align the two because that would change what users see. I keep a `RequestBuilder<?>` cast so the line stays the same shape as before. The call works without it, though, so it is fine to drop later. For the toast I use `AppUtils.showToast`, which wraps `Toast.makeText(..., LENGTH_SHORT).show()`. That's the same `AppUtils` class the fragment's file-saving path already imports for `getSaveDir`, so using it here is consistent. I'd rather not add another toast utility.

Every toast site has to change, not only some. Otherwise the old import stays and the dependency can't be removed. That means the four else branches and the pinPending check. The message text stays exactly as it is. The widget providers only draw RemoteViews from preferences and do not use these loaders, so they need no change. I should still confirm that the build now declares Glide and the wasabeef transformations artifacts, and that nothing else imports the old `h.a.a.a.b`, the `f.c.a` classes, or `ToastUtil`.

For checks, I want a test that opens the image-and-text preview for a src whose "icon_widget_bg_" mipmap exists and confirms iv_bg gets a blurred drawable. I also want each add-widget path on a launcher that cannot pin widgets, plus the pending case in the resume logic, to still show the exact Chinese toast text once.